The Gprinter printing tests only cover TSC jobs where every option is given, and they never check that opening the cash drawer while disconnected is refused. A label job that leaves out the page count, the barcode type and the readable flag, or points at an image file that does not exist, should still print with sensible defaults instead of failing. openBox after a disconnect should answer with the usual "connect first" message. Both behaviours should be pinned down by tests.

The existing TSC case passes everything explicitly and expects "BARCODE 10,60,\"128\",40,1,0,2,2,\"123\"" and "PRINT 2,1". I want a second Print call on the same connection that omits page, the barcode type and readable, and adds an {image:'/data/none.png'} entry. The expected output is the same header (SIZE, GAP, DIRECTION, SET RESPONSE ON, REFERENCE, CLS), the identical BARCODE line, so type "128" and readable 1 are the defaults, and "PRINT 1,1", so page defaults to 1. The missing image should add no bytes at all and the call should still answer DONE. I also expect the trailing SOUND, SPEED and CASHDRAWER lines to stay the same. Whether the TSC builder already falls back like this, or throws on a missing key or an unreadable file, still needs a look. If it does not, the builder needs the fallback, not the test. Asserting the exact byte string is better than only checking DONE, because it shows which defaults were used.

In the disconnected test, after "1 打印机已断开", I call openBox with a fresh Callback and expect CONNECT_FIRST. The loop already checks the print methods this way, but openBox goes through host.call directly. So it needs its own assertion, so it cannot write to a closed port or stay silent.